Several source files import common types under unclear short aliases. For example, retrofit2.Response is imported as u0_2, and other files use aliases for Timber, CoroutineContext and the lifecycle LiveData types. This makes signatures such as FetchFeedPage.fetch() hard to read. The same alias can even mean different types in different files. Everyone should see the real type names.

In FetchFeedPage, retrofit2.Response is imported under the alias u0_2, so fetch() declares a return type of u0_2<*>. The method picks between owner.api.getArticles for blog mode and owner.api.getNewsFeed otherwise, and nothing in that logic depends on the alias. The alias hides the type from the reader. It also clashes in meaning with other places, since in the CommentsViewModel file u0_2 stands for androidx.lifecycle.Observer.

I'll drop the alias and import Response by its normal name, then write fetch() as returning Response<*>. Nothing else in this file should need a rename. I could leave the alias in place and just document it, but that keeps the confusion. The same cleanup is going on in the wiki collectors, ProfileFieldsFetcher, ChannelSyncRepository and CommentRepository.

Behaviour doesn't change, so compiling is the main check. I still need to look for any remaining uses of u0_2 in this package, and make sure no other import named Response clashes here.